The login screens and other activities wire their title bar back button through an unclear single-letter method and a local `TitleBarListener` type. Back handling should use the title bar library's own readable listener API, so left-button clicks still close the screen and the code stays maintainable.

Right now `initTitleBar` in the mobile login activity looks up `title_app_bar` and calls `it.D(...)` with an anonymous `titlebar.TitleBarListener` that overrides `onBackClick` to call `finish()`. The name `D` says nothing about what it does, and the listener type is a local wrapper rather than the library's interface. The title bar is `com.hjq.bar`'s `TitleBar`, so I switch to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and put `finish()` in `onLeftClick`. The left button is where the back arrow sits, so the screen still closes the same way.

This has to happen everywhere the old wrappers are used, not in this file alone. That covers the WeChat login, user info, browser and member screens, the shared `setupTitleBar` helper, and the tab fragment's `Y`/`l` calls. Once nothing references `titlebar.TitleBarListener`, `TitleBarClickListener` or `y2.b`, those types can probably be deleted. A test should check that tapping the left title bar button finishes the activity.